The debug name lookups in PNFDefine do not know several message and state codes. When the SDK logs a live error-pen message, a sensor power-off message, or the device-info states for changing the device name or audio, requesting the pen, or resetting the pen index, the string helpers fall through instead of returning a readable name. Logs and diagnostics then show these events without their names, which makes tracing pen and station behaviour hard. Each of these codes should map to its own name, following the existing naming pattern, so logs read clearly.

PNFDefine has several static helpers that turn numeric codes into readable strings with switch statements. One covers log message codes such as PNF_LOG_MSG_LIVE_HARDWARE_INFO and PNF_LOG_MSG_LIVE_PEN. Another covers PNF_MSG_* messages up to PNF_MSG_SAVE_TO_BACKGROUND. A third covers DISTATE_* values from the calibration states through DISTATE_SYSTEM_RESET and DISTATE_SYSTEM_SHUTDOWN. The cause is simple: constants such as PNF_LOG_MSG_LIVE_ERROR_PEN, PNF_MSG_SENSOR_POWER_OFF, DISTATE_CHANGE_DEVICE_NAME, DISTATE_CHANGE_DEVICE_AUDIO, DISTATE_SET_REQUEST_PEN and DISTATE_SET_PEN_INDEX_RESET are probably already defined and used, but no case names them. Whatever each switch does by default applies to them, so the helpers cannot name these codes.

The fix is to add one case per missing code, placed near related entries and aligned like its neighbours. I am not reworking the lookups into a map or reflection over field names. The existing comment says PNF_WHEEL_BTN_PRESS shares a value with PNF_MSG_SESSION_CONNECT, and a naive reflective scan would handle such collisions poorly. The explicit switch keeps control over which name wins.

The main risk is a compile error. Java rejects duplicate case labels, so each new constant must have a value distinct from every other label in its switch. That is exactly the problem the wheel-button comment describes. Before adding the cases I need to check the actual values of PNF_MSG_SENSOR_POWER_OFF and the four DISTATE constants against their switches. If any of them collides, it has to stay out with a similar comment. Each constant must also be a compile-time constant (static final primitive) to be usable as a case label. I will confirm all six are declared in PNFDefine with the names I expect. The order of cases inside each switch does not affect behaviour, so I group them with related entries.

Nothing else should need to change, since callers only consume the returned strings. A test should call each lookup with the six new constants and check that it returns the exact matching name string. It should also check that a few existing codes, including PNF_MSG_SESSION_CONNECT, still map as before.